Opening a long forum post (an article) today shows only the forum detail title over an empty page, so a reader can't see anything of the article. The page should show the post's title and content. A long post's content is HTML, so it should be rendered as formatted text rather than raw markup. Tapping a picture in the article should open that picture in the image preview, so readers can actually read the post and look at its pictures.

Right now ForumLongDetailFragment is a bare BaseFragment. It builds its own bundle with "tid", points at its own layout and only sets the back bar and title. Nothing ever loads the post. The short-post page, ForumDetailFragment, is gaining a load through ForumViewModel.getForumDetail that fills tv_forum_title. It passes the content to an overridable showContent(ClickableTextView, String) hook, and it also gets a like button. A long post differs from a short one only in how that content is drawn. So I'd rather subclass ForumDetailFragment than copy the fetch, the error toast and the like logic. Both newInstance methods can then share the static withTid helper.

The override renders the content with Html.fromHtml, passing an empty string when the content is empty so null isn't handed in. It also sets an image-click listener on the ClickableTextView. Each tapped uri becomes a single-item list of Image for PreviewActivity. The Image setters and PreviewActivity's entry point have unclear short names (g, f, e, z). I'm assuming from how they're used that they set the type and both paths and then open the preview at index 0, and that still needs a look. Because the layout now comes from the parent, the parent's layout has to contain tv_forum_content as a ClickableTextView as well as tv_forum_title and tv_forum_like, and fragment_forum_long_detail probably becomes unused. A test should check that HTML content is rendered as styled text, that empty content shows nothing, and that tapping an image opens a preview of that uri.